The packager code carries compiler and static-analysis noise: a doubled cast on the PDI value and a counter, persoArraySize, that is incremented but never read. The noise hides real warnings. It should be removed without changing behaviour, so the build output stays readable and future problems stand out.

In PackagerNg, the PDI application-specific data is fetched and cast to byte[] twice in a row. The second cast does nothing. In the card-specific-data loop, persoArraySize starts at 0 and is bumped on each element, whatever its type, but nothing ever reads it. The persoCommandsTemp list and the later orderCommands call are what actually carry the perso commands. So both spots are dead weight that make the analyser complain. I am dropping the extra cast and the counter. I am not turning the counter into a use, such as a size check, because no logic depends on it, and adding one would change behaviour in a pure cleanup.

The same kind of leftovers sit in sibling packagers. There are unused locals such as sloadFile and ioffset, an unused list inside a loop, a few redundant casts on DataStoreHelper getters, and a vaguely named counter in MifarePackager. I'm tidying those alongside. Nothing here should alter output. A regression test should show that packaging an applet with PDI data and a mix of PersoCommand and other card-specific entries still gives the same PDI image and the same ordered perso commands.